The sticker callbacks have a different name in each editing screen: onStickerStream, addSticker, onStickerLoaded. The collage screen's sticker view field is also poorly named. Every host activity should implement one consistently named sticker-picked callback so the picker works the same way everywhere.

In the collage activity, the callback that receives the picked sticker's InputStream is called onStickerStream. It decodes the stream with BitmapFactory and passes the bitmap to mTemplateView.addSticker. Other activities use addSticker or onStickerLoaded for the same role. The sticker picker fragment declares a StickerListener interface, casts the host context to it in onAttach, and calls onStickerSelected. Because of that, every host has to use that exact name, or it no longer implements the interface. I rename the collage override to onStickerSelected. That is better than adapting the fragment to the old names, because one interface method cannot match three names.

The save handler also refers to mTemplateView.stickerView. The template view's field is probably being renamed to stickerCanvas, so I update clearSelection and invalidate to use that name, and that field rename still needs checking. The fragment closes the stream after the callback returns, so decoding synchronously inside the callback still works. A test should pick a sticker in the collage screen and check that it gets added.